The pager adapter stores its pages and tab titles in raw, untyped lists and casts each element back when reading it. A wrong element type therefore fails only at runtime. The adapter should accept typed lists so the compiler checks them, and the casts should go.

Right now TabPagerAdapter keeps fragments and titles as raw List fields. getItem casts to Fragment, and a comment there admits the cast throws if an element is not a Fragment. getPageTitle likewise casts to CharSequence. KanaPageProvider passes a list of KanaFragment, so a plain List<Fragment> parameter would reject that caller without copying. I'll use List<? extends Fragment> and List<? extends CharSequence>. The adapter only reads from the lists, so upper-bounded wildcards fit, and get() still returns the bound type with no cast.

The same raw-list pattern shows up in MainPagerAdapter, MainActivity.createPages, the card classes and KanaPageProvider's page loop. I'm typing those together so the raw types don't leak back in. Nothing about behaviour changes for correct input. What matters is that the code compiles cleanly without unchecked warnings and that the tab titles and fragments still come out in order.